The card view class has parameter and local names that mislead readers. The tilt setter takes an angle but calls it "width", and its working variable is "normalizedWidth". Other parameters use unclear or non-English names: "carte" for an array of cards and "i" for a card size. Since the surrounding table and animation code is being renamed for clarity, this class should use names that match what the values are, so the rotation and card-matching logic is easy to follow. Behaviour must not change.

In CardView, setTilt accepts a value in radians and normalizes it so the stored tilt lands between -PI and PI. It divides the absolute value by 2PI, strips the whole turns with Math.floor, restores the sign, and scales back by 2PI. It then shifts anything below -PI up by 2PI and anything at or above PI down by 2PI, so PI itself becomes -PI, as the doc comment says. The arithmetic is fine. The trouble is that the parameter is called "width", as is the local and the inline comment, which suggests a dimension rather than an angle. containsCard takes "carte" and setCardSize takes "i", and neither name says what the value holds.

I will rename these to angle and normalizedAngle, cards, and size, and update the comment that says "normalize the width". This is purely a naming cleanup. Every comparison, the Math.floor and Math.signum steps, the repaint call and the updateBounds call stay exactly as they are. Parameter names are not part of any caller's contract in Java, so callers do not need touching. TableView and others already call containsCard with their own, now-renamed arrays.

Existing tests of the tilt normalization should keep passing unchanged. If none exist, worthwhile ones would pin down the documented cases: 3PI/2 gives -PI/2, 5PI/2 gives PI/2, PI gives -PI, and negative inputs such as -3PI/2 fold to PI/2. A test for containsCard should cover a matching and a non-matching array, including an empty one.